Toast calls in the app go through the `ToastUtils` helper in `common.userwidget`. They use several differently named methods (`show`, `showToast`, `showCenterToast`) and some callers go through a different name than others. The app should use one toast helper name, `ToastUtil`, everywhere. Each failure message should appear the same way, as a centered toast.

In this activity, the time validation builds `fromTime` and `endTime` from the two wheel views' current items. When the two are equal, it calls `ToastUtils.showCenterToast(R.string.time_is_illegal)` and returns false. Otherwise it returns true. The problem is not the logic. The helper is being consolidated under the name `ToastUtil`, so any file that still imports or calls `ToastUtils` would stop compiling, or would keep using the old name. I'm changing only the import and the single call site. The validation condition and the message resource stay as they are.

Other call sites move the same way. The Alexa account-link activity's `ToastUtils.show` and the add-device activity's `ToastUtils.showToast` both become `showCenterToast`, which changes how those toasts are placed. Any remaining `ToastUtils` references elsewhere still need a search, along with a check that `ToastUtil` exposes `showCenterToast(int)`. A check here should confirm that equal from and to hours still show the centered `time_is_illegal` toast and return false.